Opening a card preview crashes when the saved vCard has no address. This happens in several of the card styles (the one-line layout, its variant, and styles 3, 4 and 5). A user who leaves the address field empty should still see the card, with the address text simply left blank or handled the same way as other missing fields. This matters because address is optional in practice, and today one empty optional field takes down the whole card view. The one-line display of addresses that do exist should stay as it is.

In each style-building branch of CardStyle, the code reads AppConstant.vCardInfo.getUserAddress() into a local String. It then calls address.replace("\n", "") so the address shows on one line, and only after that passes the result to setData for the TvAddress view. The other fields (email, mobile, company) go straight into setData with no processing. So the address is the only value dereferenced before setData sees it. When getUserAddress() returns null, which probably happens for cards saved without an address, the replace call throws a NullPointerException and the card never renders.

The smallest fix that keeps current behaviour for real addresses is to guard the replace: keep null as null, otherwise strip the newlines. The null then goes to setData just as a null email or mobile already would. I'd rather not turn null into an empty string. That could change what setData does with the view, for example showing or hiding it. Passing null keeps the address consistent with how the other optional fields are treated. I still need to confirm that setData accepts null without failing, since the other getters likely return null too. If it does, no other change is needed. I also considered pulling the repeated read-and-strip into one helper. But the same two lines sit in five branches, and a guarded expression in place fixes each one without restructuring the file.

The same pattern appears in the binding_style1, binding_style1_1, binding_style3, binding_style4 and binding_style5 branches, so all five need the guard. Missing one would leave that style crashing. A test should build each style with a vCardInfo whose address is null and check that construction doesn't throw. It should also check that a multi-line address still ends up in TvAddress with its line breaks removed. An empty-string address should pass through unchanged.